The readiness check that other components consult is called AdSdkManager2, a name that says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its role as a readiness gate. Tests, docs and comments should use that name consistently.

Today the class behind the readiness check is AdSdkManager2. It has a getInstance() singleton and a getLazy() accessor, and it is initialised with the app context. Going by the docs, it asks a ConsentGate2 and uses VpnStateMachine for network and config state. The test in this file already calls it a gate: the method is readinessGateFollowsConfigStateAndShutdown and the local variable is "gate". So renaming the class to ReadinessGate matches how the code is already discussed. A purely cosmetic alias would keep the confusing name alive, so I'm renaming outright and not adding a typealias.

Every reference has to follow. That covers the singleton lookup here, the clearPrefs comment about ints stored under the "" prefs key, the KDoc on ConsentGate2 and VpnStateMachine, and AppStartTest's import and getLazy() call. Other files probably reference it too, so I'll search the project. Behaviour stays unchanged. The existing tests should pass as they are and need no new assertions.